SpUtils has preference accessors with an odd "3" suffix (putString3, putBoolean3, remove3). Login code and many tests call them. The names are unclear and do not match the usual SharedPreferences wording, so call sites are harder to read and to write. Everyone who reads or writes preferences through the default instance should use the plain names putString, putBoolean and remove, and behavior should stay exactly as it is.

Right now every caller writes preferences through SpUtils.getDefaultInstance() with putString3, putBoolean3 or remove3. LoginHelper stores the accessToken and refreshToken this way. The welfare, mine tab, job details and messages tests, plus the shared WelfareTestSupport helpers login() and storeSwitches(), seed accessToken, pushmessage, kspadspace and the grabRedEnvelope switches this way. The "3" suffix tells a reader nothing, and it probably hides that these are just ordinary preference writes. I want the plain names putString, putBoolean and remove. The keys and values stay as they are, so stored data should still be read back the same way.

I'll rename rather than add aliases next to the old methods. Keeping both sets would leave two spellings for the same operation, and callers would keep drifting back to the odd one. So every call site has to move together. That covers LoginHelper, WelfareTestSupport and each test class, plus other app code I still need to check, such as wherever HomeActivity stores the remote config. I also need to confirm that SpUtils has no existing methods named putString, putBoolean or remove with clashing signatures or different semantics. No new test is needed. The existing tests already check that a stored token opens the signed-in screens and that the switches hide or show cards, so they show whether the renamed writes still land where the readers look.